The OpenROADM device round-trip test builds a device config from the root OpParam and reads it back. It covers info, shelves, circuit packs and interfaces, but it never touches the wavelength map or the users container. Those branches come from separate imported modules: the wavelength-map and user-management grouping modules. They carry a decimal leaf and a local enumeration. A codegen regression in either would slip through unnoticed. The test should also populate a wavelength entry and a user, then check that the number, the center frequency, the leaf-set flag, the user name and the group enum all read back intact.

Today the test builds a DefaultOrgOpenroadmDevice with an info block, one shelf, one circuit pack and one interface. The interface carries the optical-channel augmentation. The read-back half asserts on those pieces, including isLeafValueSet for the circuit pack's SHELF leaf and assertSame on the interface type class. Everything it touches lives in the device module itself, plus the optical-channel interface augmentation, the interfaces module, the common types and the equipment-states types.

The gap is in the device subtrees that come from other modules' groupings. The wavelength map is built from the wavelength-map module's wavelengthmapg grouping, and the users container from the user-management module's userprofile grouping. Those paths exercise code the test never reaches. One is a list nested inside a container that comes from a foreign grouping. Another is a decimal64 leaf, which should map to BigDecimal. The third is an inline enumeration on the user's group leaf, which should produce GroupEnum. Cross-module grouping resolution is easy for a generator to get subtly wrong. The test is the right place to catch it.

I'll extend the existing test instead of writing a new class. The point is that these containers hang off the same device root as the existing pieces and survive the same build-and-read path. On the build side I create a DefaultWavelengths with wavelengthNumber set to the existing `wavelength` variable and centerFrequency set to new BigDecimal("196.1"). I add it to a DefaultWavelengthMap through addToWavelengths. I create a DefaultUser named "openroadm" with group GroupEnum.SUDO and add it to DefaultUsers. Then I set both on the device with wavelengthMap(...) and users(...), before the existing shelf, pack and interface additions. That needs new imports for the default classes, the Wavelengths interface, GroupEnum and java.math.BigDecimal.

For the read-back, I fetch the first entry from dev.wavelengthMap().wavelengths(). I assert its wavelengthNumber is 1, which probably matches the value held in `wavelength`; I'll confirm that. I assert centerFrequency equals new BigDecimal("196.1"). BigDecimal.equals is scale-sensitive, so building both sides from the same string keeps the scale the same. If the generator normalised the scale, or stored the value as a double, this assertion would catch it, and I want that. I also assert isLeafValueSet(Wavelengths.LeafIdentifier.CENTERFREQUENCY). That mirrors the existing SHELF check and pins the generated leaf-identifier name for a camel-cased leaf.

For the user, I assert that the name reads back. I use assertSame for the group against GroupEnum.SUDO, which is the right strength for an enum constant. It also confirms that the enumeration is generated as a Java enum with that constant name, not wrapped in a union-style class. The SUDO spelling depends on how the generator upper-cases the YANG enum value; I'll check that against the generated sources.

Other test files in the same pass extend coverage in the L3VPN and TE topology suites in the same spirit. None of that requires touching this file beyond the imports and the two blocks. No production code should need to change unless one of these assertions fails. In that case the fix belongs in the generator, not in the test.